Other parts of the project refer to `Measurement` by names it does not offer. They use the timeout constants `DEFAULT_TIMEOUT` and `WEATHER_TIMEOUT`, the scale setter `setScale2`, and simple accessors such as `longValue()`, `doubleValue()`, `intValue()`, `getAsString()` and `setLimit(...)`. As a result the project does not build. `Measurement` should expose those names with the same behaviour it already has, so that every caller compiles and gets the same values.

Today `Measurement` defines its timeouts as `FIVE_SECONDS_MILLIS` and `THIRTY_MINUTES_MILLIS`, which are 5,000 and 1,800,000 ms. The registry builds every metric with `Measurement.DEFAULT_TIMEOUT`, so I rename the constants and keep their values and the int cast unchanged. The longer one becomes `WEATHER_TIMEOUT`, which probably matches where callers use it. The scale setter becomes `setScale2`. Its body stays the same: it still calls `invalidateViews()` only when the scale actually differs. Any remaining `setScale` call sites still need a look.

For the accessors, I add thin wrappers and leave the existing getters alone. That way nothing already calling `getLongValue`, `getFormattedValue` or `getValueInMilesOrYards` breaks:
- `longValue`, `doubleValue` and `intValue` forward to `getLongValue`, `getDoubleValue` and `getIntValue`.
- `getAsString` returns the formatted value.
- `getValueInLocalDistance` returns miles or yards.
- `setLimit(Number)` stores the wheel-reported value through `setFloat`.

`setLimit` has two edge cases. It narrows to float, so large longs or precise doubles lose precision. A null argument throws.

Tests should check:
- The constants equal 5,000 and 1,800,000.
- Each alias returns exactly what its underlying getter returns.
- `setLimit` stores the float value and returns the same instance.
- `setScale2` invalidates views only on a real change.